The form-to-JSON test in FormToJsonTest does not set up the shared test backend before it exercises the networking code. Every other test that uses RetrofitUtils does this first. Without it, the test may depend on whichever test ran before it. It should run the same way alone or inside the whole suite.

The formPostGoesAsJson test sets up its own loopback HttpServer as a recorder. It captures what arrives in a two-element string array, and then presumably goes through RetrofitUtils and UserService to post a form. The comment I plan to add records the convention I'm relying on: tests that use RetrofitUtils start the shared TestBackend before RetrofitUtils is first made. If this test happens to be the first one to touch RetrofitUtils, it probably gets built without that backend running. Other tests then see a different state, or this test fails when run alone.

The fix is to call TestBackend.start() as the first statement in the test, before the recorder is created. That matches the convention rather than inventing a per-test workaround. I still need to check that start() can safely be called more than once, because other tests call it too. The test should keep asserting that the form post arrives as JSON at the recorder.